In the sheshi order list adapter's bindData, the pay-style flag is held in a one-letter boolean named b. Readers have to trace it back to learn it means pay style "3", the by-hours rows. Rename it to say what it means. Behaviour stays exactly as it is.

In bindData, "3".equals(wlk.getPayStyle()) is stored in a boolean called b. It is read once further down, inside the try that parses getPayTime(). There it picks the branch that builds an end time from getHours(). The name says nothing, and the nearby comment about pay style "3" is the only clue. The sibling adapters (AddCostBAdapter, AddCostBAdapter2, UnAllotAdapter) are getting the same treatment for their s, ss and b locals, so this one should match. I'll call it byHours, since that is what the branch does.

This is a rename only. The condition, the parse, the unwrapped end-hour arithmetic, the possible NumberFormatException and the stale timePersons on a failed parse all stay as they are. Those problems belong to a separate change. The variable is local to bindData, so nothing outside it needs updating. Existing rendering of both by-hours and other rows should produce identical text after the rename.